The discover screen stops its inline videos through a class called `d_2` and a method called `c()`. Nobody can tell from these calls that they release all playing videos. When the fragment is hidden, when it loses focus (unless the video detail screen is in front), and when the user switches tabs, the code should plainly stop every video using the player library's own API. That makes the intent clear and easier to maintain.

DiscoverFragment stops playback in three places: `onHiddenChanged` when `hidden` is true, a lifecycle callback that skips the stop while `PageUtils.isForeground` reports VideoDetailActivity in front, and `onPageSelected` on every tab change. Each of them calls `d_2.c()` from the gsyvideoplayer package. The Chinese comments say "exit video", so the intent is to release whatever video is playing. The names `d_2` and `c` are unclear and say nothing about that intent. I want to use `GSYVideoManager.releaseAllVideos()`, the library's named entry point for this action. I will not add a local helper that wraps the odd call, because that would only hide the unclear name and would not remove it.

The conditions stay exactly as they are: the hidden check, the foreground check for the detail activity, and the release on every page selection. Only the callee changes. I still need to confirm that `releaseAllVideos` exists in the library version we depend on, and to look for other `d_2` usages elsewhere in the project that need the same replacement. A test should check three things: hiding the fragment or switching tabs stops playback, and opening VideoDetailActivity does not.